In the project chat screen, voice messages misbehave once more messages load into the list. After a page of history or new messages is inserted, tapping a voice bubble can start, stop or reset the wrong message. A download that finishes or fails late can clear the play indicator on an unrelated row. The list itself can animate or refresh the wrong rows. Taps and download results should always act on the message that was tapped, the list should update exactly the rows that were inserted, and a failed playback start should not disturb other rows.

The adapter keeps its messages in `data`, and adapter positions sit one past the data index because of a leading header or footer slot. The append path already computes `index` as `data.size() + 1`, but it then announces `list.size() + 1` inserted items, one more than were actually added. The insert-at-`startPosition` path announces the range at `startPosition`, which ignores that offset. So RecyclerView's view of the list drifts from the real data. That probably explains the odd animations and rows bound to the wrong message. I will notify `list.size()` items in the append path and use `startPosition + 1` in the insert path.

The bigger issue is in the voice bubble's click listener and in the `VoiceMgr` callbacks. They capture the `position` that was current when the row was bound. After a later insert, that number points at a different message. A tap can then compare the wrong value against `playingPosition`. A download's `play` or `stop` callback can also call `getItem(position).playState = 0` on someone else's message. Rebinding every row on each insert would be wasteful and would still not fix downloads already in flight. Instead, each handler will look up the current position from the message itself with `findMessagePosition(message.msgId, message.getTimeMillis())`, the same lookup the insert paths already use to repair `playingPosition`. Where only state changes, it will write to `message.playState` directly, so the right object is reset even if the lookup comes back stale or not found. One thing still needs a look: what `notifyItemChanged` does when `findMessagePosition` finds nothing, for example when the message was removed during the download.

In `playVoice`, an `IOException` happens before `playingPosition` is set to the new row. Calling `stopPlayback()` there probably acts on whatever row is already marked as playing, which is a different row from the one that failed. I will only release the freshly created `mediaPlayer` and null it out. That leaves the row's state to the existing logic, which I should confirm does not leave the failed row stuck showing as loading.

A test should load a page of history above a voice message and then tap it, checking that the right message plays. It should also insert messages while a download is pending and check that completion or failure updates only the originating message. Finally, it should verify that the inserted-range notifications match the number and position of the added items.